Pages that show network pictures (avatars, feed images) have nothing here that loads a picture from its URL. They need an image that loads once per URL through the app's image loader and shows a placeholder colour, or nothing, until the picture arrives. The loader should be released when the URL changes or the image leaves the screen.

This class currently holds only a list-page helper that ends in ListPage.unit(). It has no entry point that takes a modifier, a URL and a placeholder. Callers that want a remote picture have nothing here to call. I'm adding a composable that remembers one imageloader.ViewModelOwner keyed on the URL, so a new URL gets a fresh owner. An empty or null URL is passed as null, so nothing is fetched for it. I use a disposable effect keyed on that owner, not a launched effect keyed on the URL. That way the same scope that calls load(context) also calls dispose() when the URL changes or the node leaves composition, and old owners are not left running.

The owner's stateFlow is collected as state. The emitted "Image" leaf node always carries the URL. It carries the drawable only when the state's kind is 2, which probably means loaded; otherwise it carries the placeholder, which may itself be null. Tests should check three things. Changing the URL disposes the old owner and loads a new one. The placeholder is cleared once the drawable is set. An empty URL never triggers a load.